Several UI test classes each carry their own private copies of the same list and table helpers: counting rows, fetching a row's view or text, and reading the last database row. The copies differ in small ways. One shared, consistent set of helpers should replace them, so the tests stay in step and new tests can reuse them.

ConsumerTest has private `last(table)`, `rows`, `listRow` and `rowText`. LoanCompanyTest, RestaurantAccountTest and RestaurantOrdersTest each have their own versions. They differ in ways that matter. ConsumerTest's `rows` subtracts one from the refreshable view's `getCount()`, so it assumes one header and a `PullToRefreshListView`. LoanCompanyTest subtracts from the adapter's count instead. RestaurantOrdersTest also handles a plain `ListView`. I'm moving one version into the `AppTest` base class as protected statics. `rows` there uses `getHeaderViewsCount()` rather than a fixed one, and it returns 0 when no adapter is set yet.

In ConsumerTest this means deleting the private copies. The calls keep the same names and signatures, so they resolve to the base class without edits. Some imports may become unused and still need a look. The existing ConsumerTest assertions should keep passing and confirm the shared counting matches the old one.